Two failure paths in the thumbnail cache cause harm. When the cached list for a pet cannot be read, the code that drops that pet's entries treats the cache as empty and writes the rest back, which can wipe entries for other pets. In the HTTP helper, an exception thrown mid-request leaves the connection open, and a non-2xx response with no error body crashes on a null stream instead of producing the proper API error. Both should fail cleanly, without losing data or leaking connections.

In the removal routine, `CacheStore.readCache(context, cacheKey)` sits in a try/catch whose fallback is an empty `ArrayList`. The code after it filters out the entries whose "petId" matches `primaryKey` and writes the remaining list back. So when the read throws, we write an empty list over whatever was stored, and every other pet's cached thumbnails are lost just because one read failed. The safer choice is to give up: return from the catch and touch nothing. A failed read then leaves the cache as it was. That is better than treating a read error as "nothing stored" and overwriting real data.

The request helper has two problems. First, `connection.disconnect()` runs only if the body is read without an exception. It comes after reading the body, so if writing the body, getting `responseCode`, or reading throws, the connection is never released. I'll put everything from writing the body through `checkResponse` in a try, and call `disconnect()` in a finally. That also covers the exception thrown from `buildApiException` and any exception thrown from `checkResponse`. Second, `errorStream` can be null for a non-2xx response with no body, and wrapping null in an `InputStreamReader` throws a `NullPointerException` that hides the HTTP status. I'll treat a null stream as an empty body so `buildApiException(responseCode, "")` still runs. I'll also read with `use` so the reader gets closed, which it never was before.

Tests should check three things. A read failure in the removal path leaves the stored entries untouched. A non-2xx response with a null error stream produces the API exception with that code instead of an NPE. And `disconnect()` is called whether the request succeeds, gets an HTTP error, or fails during I/O. Callers are probably unaffected, because the method's return value and the exceptions it surfaces for HTTP errors stay the same.